The payment countdown on the level detail screen shows the wrong time left. It should count down to 15 minutes after the order's create_time, so an older order shows less time left. Today the shown time grows with the order's age instead of shrinking.

Right now `Calendar.getInstance` gives the current moment, and I add 15 minutes to that. I then subtract the parsed `create_time`. The result is 15 minutes plus however long ago the order was made, so an old unpaid order shows a longer countdown than a new one. The deadline should be anchored to the order itself. I set `calendar.time = startDate` before adding the 15 minutes. That makes the calendar hold the real expiry. Then I subtract `System.currentTimeMillis()` to get the time that is actually left. I keep the calendar approach rather than doing plain millisecond arithmetic, because the rest of the block already uses it.

One edge case is an order older than 15 minutes. There `entime` comes out zero or negative. I still need to check that the tick logic treats that as expired and calls `finish()` rather than showing negative time. Another is that `dateFormat` parses in the device's default zone, which probably matches the server's only when the device is in the same zone. A test should pin this down: an order created a few minutes ago starts near 15 minutes minus that age, and an expired order closes right away.